The season calendar shows no day cells at all: the view gets an empty tile player, so the month grid, today mark, game marks and cursor are not drawn. The legend says home games and away games are told apart, but every game day is marked the same way. The calendar should draw its grid from real tile art. Home games should be grey and away games blue, matching the legend. The legend words should be short enough to sit beside the tiles. The resource bank check should accept the new tile resources.

Today the calendar is built with a bare `new AnimationPlayer()` as its tile source, so there is nothing to draw, and `refreshSaveSlots` marks every game day as kind 2 whatever the venue. The bank builder has no calendar art. Its legend texts 34 and 35 read "Home game" and "Away game", which are long for a legend next to small coloured cells. I want a tile set that the calendar can index by number, and I want the flow code to pick kind 1 or 2 by comparing the game's team field with the selected team.

I am adding a `calendarTiles` step to the bank build, next to `matchArt`, rather than drawing rectangles in the view. The view already takes its tiles as an `AnimationPlayer`, and the builder already has `Img`, `sheet` and `Out` helpers for an image, a sheet and a frame table. Bank 167 is one 40x122 paletted strip: a plain day cell, a grey home cell and a blue away cell, each 40x28; a cursor cell whose yellow border surrounds a palette-0 centre, which is probably the transparent magenta; and two 8x8 marks for today and for a game. Bank 168 cuts six frames from the strip. The two marks carry a -10,-10 offset so that they hang from a cell's bottom-right corner. Bank 169 is a table of six sequences, and sequence s is a single keyframe of frame s. That lets the flow ask for tile indices 0..2, marks 3 and 4 and cursor 5 with no mapping. At 40x28, a 7 by 6 grid fits under the three text lines of a 320x240 screen. I shorten the legend to "Home" and "Away". The month-start adjustment in `CalendarView` for months 6 to 11 also needs a look, so that a start day cannot go below zero.

`BanksTest` has to include ids 167 to 169 in its expected set. Beyond the ids being present, a test should check that sheet 168 has six frames and that table 169 loads with six sequences.